The upper update dialog's window setup uses bare magic numbers: 0 for the background color, 48 for gravity, and -1 and -2 for width and height. Readers must already know the Android values. These should read clearly, and the dialog must behave exactly as it does now.

In UpperUpdateDialog's window setup, the background is a ColorDrawable built from the literal 0. The layout params get gravity 48 and width -1 / height -2. Those literals are the values of Color.TRANSPARENT, Gravity.TOP, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The nearby comments already explain the intent: transparent background, top gravity, full width, wrap-content height. The code just doesn't say it. I'll swap each literal for the named framework constant and add the Color and Gravity imports. No new helper constants are needed, because the platform ones are the canonical names and give the same values.

The behavior stays identical. The decor view padding (top, rightPaddingPx) and setCancelable(true) are left alone. Nothing else in this method depends on the literals. Other dialogs in the project probably use the same raw numbers and would benefit from the same cleanup, but that still needs a look. A test, if any, would only confirm the window attributes still match the constants and the dialog still sits at the top with the same padding.